Opening Update password from Settings inside the main screen should put it over Settings, so that back returns to Settings. When the user then picks another screen from the drawer, Update password must not stay behind or reappear on back. Both screens should leave together.

Today showChildScreen in MainFragment only replaces whatever sits in main_container with the chosen drawer screen, using commitNowAllowingStateLoss, and it records shownItem. The settings router is about to stack Update password over Settings in the same child fragment manager, with addToBackStack. If the drawer then swaps in another screen by a plain replace, that back stack entry survives. A later back press would pop it and bring Settings back over the new screen.

So before replacing, I check childFragmentManager.backStackEntryCount. If it is above zero, I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. An immediate pop keeps the ordering synchronous ahead of the immediate replace. Clearing the whole stack fits because drawer screens are roots. A test should open Update password, choose another drawer item, press back, and check that Settings and Update password do not come back.